Several screens expect a shared filled button with a text label and a test tag, plus a float clamp and an int clamp, from this utility class. The note editor and font settings use one name for the button, the word detail's note editor uses another, and other places use a third. None of these exist here yet, so those screens cannot be built. All three button names should draw the same button, and the clamps should keep values inside a range and refuse an empty one.

Right now this class has only an int clamp. It returns min when the value is below it and otherwise Math.min(value, max), and it throws on an empty range. Callers also want a float version and an int version under a separate name, clampInt. The float clamp should match the int one: when min > max it throws IllegalArgumentException with the same "Cannot coerce value to an empty range" wording. clampInt can hand straight to the existing int overload. A NaN value falls through both comparisons and comes back as NaN. NaN bounds don't trigger the empty-range check either. I'll leave both cases alone because the int version has no equivalent.

For the button, I'll write one primaryButton and make renderButton and ActionButton forward to it with the same arguments. That keeps the screens from drifting apart, and it's simpler than copying the body under three names. primaryButton builds a composable label that draws the text through TextComposables.text. It tags the modifier with the test tag and passes the label to Buttons.filledButton along with onClick and enabled.

The trailing boolean is always false and changes nothing, so I'll accept it and ignore it. I'll document it as bit 4 of the default mask. The changed and defaults masks aren't forwarded; filledButton gets zeros. I should still check that the callers' argument order really is text, enabled, onClick, testTag.

Tests should cover the float clamp below, inside and above the range, with equal bounds, and the exception message for an inverted range. They should check that clampInt agrees with clamp. They should also check that each button name shows its text under the given test tag, fires onClick, and respects enabled.